AbstractViewModel holds on to its LifecycleOwner after that owner is destroyed. Its list of launched jobs also grows forever, and it is touched from several threads with no guard. The view model should release a destroyed owner and forget jobs that have finished. Cancelling observables should keep working while jobs are being added or are completing.

Right now the view model stores the owner in lifecycleOwner when it gets attached, and never clears it. A destroyed Activity or Fragment therefore stays reachable for as long as the view model lives. I'll override onDestroy to null the field, but only when the owner being destroyed is the same one I hold (an identity check). A newer owner that was attached since then must be left alone.

The launch helper adds every job to observeJob, and nothing ever removes it. The list keeps growing, and cancelObservables loops over jobs that are already done. I'll register a completion handler that removes each job when it finishes. That handler can run on any dispatcher's thread while launch adds jobs and cancelObservables reads them. So every access has to synchronize on observeJob, and cancelObservables should loop over a copy taken under the lock, not the live list. Iterating the live list could throw a concurrent-modification error, because cancelling a job fires its completion handler, which removes it from the list.

Tests should check three things. After a job completes it is no longer tracked. cancelObservables works while jobs are finishing at the same time. onDestroy for a stale owner does not clear the current one.